Several buttons on the location map screen are wired to ids that do not match the views they belong to. The place call-to-action, the remove-place button, the medium card's geolocation button, and the POI menu's report, delete and back entries should each run their handler when tapped. Today they point at ids named after the handler methods rather than the real views. That probably breaks the build or leaves these controls dead. Users need these actions to work: confirming or removing a home place, geolocating, and reporting or deleting a POI.

Six `@OnClick` annotations in LocationActivity pass `R.id` values that just repeat the method names: `onPlaceClicked`, `onPlaceRemoveClicked`, `mediumGeoloc`, `reportPoi`, `deletePoi` and `cancelMenuPoi`. The handlers themselves look right. `onPlaceClicked` hides the place fragment, `deletePoi` queues the delete and then hides the menu with `isDeleting = true`, and `cancelMenuPoi` hides the menu. Only the ids they are attached to are wrong. The layout ids are probably `placeCta`, `placeRemove`, `mediumGelocation`, `poiMenuReport`, `poiMenuDelete` and `poiMenuBack`, so that is what the annotations should reference.

I could instead rename the layout views to match the method names. I am not doing that. Other code and XML probably refer to the existing ids, and the annotations are the single place where this mismatch lives. The `mediumGelocation` spelling looks like a typo, but it must match the layout exactly, so I keep it as it is and do not "correct" it here. The method names stay unchanged so that callers and the binder keep working.

The binder class goes with this screen. It holds per-click view fields named after the handlers, such as `onPlaceClickedView` and `reportPoiView`. I still need to check that its lookups use these same layout ids; otherwise `findRequiredView` will fail at bind time. A test should inflate the activity and confirm that binding does not throw. It should tap each of the six views and check that the matching handler runs. For delete, it should check that the job is queued right away and the marker is removed only after the menu animation ends.